The instance-settings screen is hard to read because its helper names and literal values say the wrong thing. Two methods are named as if they only check whether an instance is stored or configured, but each one writes a preference and returns whether the write succeeded. The dialog's Done button is fetched by the bare number -1, and preferences are written with a bare mode of 0. Readers misjudge side effects, especially inside short-circuit conditions. The wanted outcome is code whose names and values match what it does, with behaviour unchanged. The same cleanup is wanted across the app's other screens.

Today `isInstanceStored` writes the URL under "uknowvainstance", and `isInstanceConfigured` writes it under "uknowvainstance_conf". Both go through `appHelper.savePreference` with mode 0 and return whether the write succeeded. The call sites depend on that side effect. After a successful logout, `userPrefs.clearUserData() && isInstanceStored(url)` saves the new address only if clearing succeeds. When the instance is unchanged, `result = isInstanceStored(url)` just rewrites it. In `onPostExecute`, MainActivity opens only if `isInstanceConfigured(url)` returns true. A reader who takes the "is" names as side-effect-free reads those guards wrongly. The comments already warn about this, which shows the names are the real problem.

I am renaming the helpers to `saveInstance` and `saveConfirmedInstance`. The second name follows the "_conf" key and the fact that it is written only after the server check succeeds. I considered splitting each helper into a separate save and check, but that would change when writes happen and alter the short-circuit order. Renaming keeps each call in the same place and keeps the short-circuit order. The mode literal 0 becomes `Context.MODE_PRIVATE`, and `getButton(-1)` becomes `getButton(AlertDialog.BUTTON_POSITIVE)`. The comment explaining -1 then has nothing left to explain, so it shrinks to its remaining point about blocking a second submit. Both constants hold the same values as the literals they replace.

The settings-screen activity keeps its own helpers, so the rename stays within this file. But the same confusing names appear elsewhere, so I am changing them in those files too. SelectInstance has its own `isInstanceStored` and `saveInstance`, which already writes "_conf", so reusing that name here without updating it would invert the meanings. SplashScreen has `isInstanceSaved`, which stores an email. Other files also use bare 0, -1 and similar literals. I still need to check that `Context` and `AlertDialog` are imported wherever they are now used.

No behaviour should change. Any test should confirm that a failed clear still prevents the address save, and that MainActivity opens only after the "_conf" write succeeds. It should also confirm that the Done button is disabled while the check runs.